Verifying a certificate against a root that is supplied as a chain does not work. When the root argument to VerifyCert is a PKCS#7 certificate path, or a DER sequence of certificates, instead of one certificate, the call fails with error -2147450875 rather than looking at the chain. A leaf issued by an intermediate CA should verify with result 0 when that intermediate and its root are given together, in either form. Separately, a reply with an empty errorMsg and no cert should parse to an empty message and a null certificate.

Today the root-certificate handling in CertParseBase first tries to read the input as a single X.509 certificate. If that fails, the catch block closes the stream and throws CrypException(-2147450875, "Certificate verify failed!" plus the message). So the `!singlecert` branch, which is meant to handle a PKCS#7 chain, is never reached for chain input. Even if it were reached, it calls SignedData.getInstance on the outer object, but a PKCS#7 encoding is a ContentInfo that wraps the SignedData. I want to stop throwing in that catch and let control fall through to the chain branch. There I unwrap through ContentInfo.getInstance(...).getContent() before SignedData.getInstance. BaseSoft has the same mis-parse and gets the same unwrapping. The plain DER SEQUENCE form probably needs its own path, and I still need to check how the chain branch treats it once ContentInfo parsing fails.

Within a chain, the leaf has to be checked against its actual issuer's key, not just the first certificate. The test pins that down with two orderings. The PKCS#7 path comes from CertificateFactory.generateCertPath with the sub CA first and the root second. The DER sequence lists the root first and then the sub CA. The leaf is signed with OTHER_PAIR under "CN=Sub CA", and both calls must return 0. The existing single-root failure assertion stays, so a genuinely bad root still yields -2147450875.

For XmlUtils I add a case where errorMsg is an empty element and cert is absent. The expected result is a value object with "" as the message and a null cert, not null or an exception. Alongside this, the tests also pin CAUtilz.decodeData returning null for input that is not an envelope, and a 2048-bit RSA key from the generator.